The animation spec factory drives the Compose composer through the calls `T(...)` and `q(false)`. These names are opaque, so nobody reading the code can tell that they open and close a replaceable group around the spec or the weighted modifier. The goal is to state the group handling with the documented `Composer` API. Group keys and behaviour should stay the same, so that the code reads like the rest of the Compose call sites.

Each branch of the factory casts `p2` to `Composer` and calls `T(key)` before building its result. It calls `q(false)` afterwards. The result is the spring-like spec from `b_2.l(0.0f, 0.0f, null, 7)` for variants 1 and 2, and the weighted modifier from `z0_2.a.a(modifier, 1.0f, true)` for the third. The call sites converted alongside this file use the same pattern and replace it with `startReplaceableGroup(key)` and `endReplaceGroup()`, so I map this file the same way. The keys 763046256, 47081334 and 601902412 stay exactly as they are. The composer's group bookkeeping depends on them, and the comment on variant 1 says it differs from variant 2 only by key.

I leave `b_2.l` and `z0_2.a.a` alone. Their names are unclear, and renaming them would widen the change beyond the composer calls. The `p1` cast to `Modifier` still throws for a wrong argument, as the comment warns. Each start call still needs exactly one matching end call, with the body in between. A test should check that every variant returns its value and that the start and end calls stay balanced under the original keys.